SVGA animations played through the shared parser fail because that parser is never initialised with the application context, so it cannot read the app's bundled assets. Screens such as night matching rely on it. Animations should load from assets, and a missing file should be reported as an error.

AppApplication.onCreate sets up KlCore, ARouter, the RestClient base URL, and the Rongyun IM listeners, then asks ConfigServiceHandler for the server's settings. It never touches the SVGA library's shared parser. Helpers such as SVGALoader.playSvgOnce probably go through SVGAParser.Companion.shareParser(), and without a context that parser cannot open asset files. I could initialise it lazily in each caller, or in each activity that plays an animation. But the parser is one process-wide instance, so the application start is the single place that runs before any screen. I place the call after the IM setup and before the config request, and I extend the class comment to name the shared SVGA parser.

A Robolectric test in LaunchTest should drive SVGALoader.playSvgOnce against a real SVGAImageView twice. For night_matching.svga, the callback should receive an SVGAVideoEntity. For absent.svga, onError should fire rather than the call hanging or throwing. The test waits until both callbacks have filled their slots.